The API facade hands out service singletons through each class's own static getInstance(), so instances can be created and initialised in more than one way. The other half of the project is moving to one shared per-class instance registry. Every accessor on APIContext that currently goes through a class's getInstance() should return the same object that registry holds, created and initialised exactly once. Separately, bgMaterial, draft and danmuKu are meant only for this module and should no longer be callable from other modules. Accessors backed by Kotlin objects or INSTANCE fields stay unchanged.

Most accessors in APIContext's companion currently return SomeAPI.getInstance(). Those include userPay, bone and its language, animation and skin variants, skitImageStyle, bgMaterial, aiCreate, aiTweet, chatCreate, piecesScene, boneActionExtraction, name, audioTransferAPI, utils, envContext, trade, manuscriptAPI, sale, materialExtra, userUploadBoneAPI, resourceAPI, work, missionCenter, translateAPI and danmuKu. Each one depends on whatever singleton logic its class carries. A few do not follow that pattern. aiTweetV2 returns the AiTweetAPIV2 object itself and draft returns DraftAPI.INSTANCE. Several others, such as audio, playScript and reportApi, lie outside the calls I am converting, and I leave them as they are.

InstanceContext provides the common mechanism. Its process-wide context keeps a map from class to instance. On the first request it creates the object through the declared no-argument constructor after making that constructor accessible, stores it, and calls onCreate when the object is a BaseSingleInstanceService. All of this happens under a lock on the map. StageTemplateCreateAPI.get() is already being pointed at InstanceContext.get().getInstance(...), so I want APIContext to use the same registry. Then a service reached through APIContext and the same service reached any other way are one object with one onCreate.

I could keep calling each class's getInstance() and make every one of those delegate to the registry. AppPersistRepository does exactly that with a getInstance() that forwards to getInstance2(). That approach spreads the guarantee across dozens of classes, and each one has to be checked. Calling InstanceContext.get().getInstance(X::class.java) directly in the facade removes the facade's dependency on those statics. It also leaves them free to be removed or kept as compatibility shims later. For envContext this matters most. The comment there says APIUrls reads selectedEnvBean through it on every call, so a second EnvContext with a different environment would change URL hosts without any warning. I still need to confirm that APIUrls reaches the same registry instance and does not call a separate EnvContext.getInstance().

There are edge cases to work through. Every class I route through the registry needs a declared no-argument constructor. Internal or private constructors are fine because of setAccessible, but any class whose getInstance passes arguments or builds the object some other way would fail at runtime, not at compile time. I need to check each one. onCreate runs while the lock is held and after the instance is already in the map. So if onCreate on the same thread asks for itself or for a class that loops back to it, the reentrant lock returns the half-initialised object instead of deadlocking. A slow onCreate also blocks every other first-time lookup. Classes that are not BaseSingleInstanceService get no onCreate, so if any of them relied on their own getInstance for setup, that setup has to move into the constructor.

Making bgMaterial, draft and danmuKu internal restricts them to this module. Before I narrow them, every caller in other modules has to move to another route or be dropped, or those modules stop compiling. I also leave the public aiTweetV2 and the other non-getInstance accessors alone.

Tests should check that each converted accessor returns the same object across repeated calls and the same object as InstanceContext.get().getInstance for that class. They should also check that onCreate runs exactly once for a BaseSingleInstanceService even when several threads hit a fresh accessor at once. Another test should confirm that envContext and the service's own entry point resolve to one EnvContext. Finally, a test should show that a class without a no-argument constructor fails clearly instead of silently producing a second instance.